Snackbar messages are shown through several differently named helpers. `SnackbarHelper` lives in `ui`, `utils`, `snackbar` and `app.serials`, with methods like `showMessage`, `show` and `showError`. Screens, starting with the prescription history details screen, should all go through the single shared snackbar utility in `si.ralsaren.vet.misc.utils`, so messages look and behave the same everywhere and there is one place to maintain.

This activity imports `ui.SnackbarHelper` and calls `showMessage` in two places. One is the wifi alert when the user picks the wifi print option without wifi available, anchored on `rvPrescriptionItems`. The other is the generic error shown on `binding.root` right before `finish()`. Other screens use helpers with the same name from other packages, with differently named methods, so the feedback path is scattered. I am moving everything onto `SnackBarUtil` from `si.ralsaren.vet.misc.utils`. Plain messages go through `showSnackBar`, and error-styled ones, as in the Elrivio swipe screen, go through `showSnackBarRed`.

Here both calls are plain messages, so they map to `showSnackBar` with the same anchor views and strings. Only the import and the call names change. One case needs checking. The error snackbar is shown on the root and then the activity finishes, which may dismiss it almost at once. That behaviour does not change with this swap, but I want to confirm `SnackBarUtil` does not behave differently with a finishing activity. Once every call site is migrated, the old helpers can probably be deleted. A test should check that each path still shows the expected string.